The fish smoker recipe serializer names its cooking book category local `recipebookcategory`, in both the JSON path and the network path. The name is long, hard to read, and does not match how the rest of the code names things. The same clean-up is going through other classes too, such as the smoker menu, the shape helper and the rice block. The serializer should read plainly, and recipe loading and syncing must behave exactly as they do now.

In the serializer, `m_6729_` builds a `FishSmokerRecipe` from JSON. It sets the category local to `CookingBookCategory.MISC` and reads the group, ingredient, result (NBT allowed), experience (default 0.0F) and cooking time (default 200). `m_8005_` reads the same fields from the `FriendlyByteBuf`, taking the category as an enum. Both pass the category to the constructor as `recipebookcategory`. That name runs words together and is longer than it needs to be, while its neighbours (`group`, `ingredient`, `result`) are short nouns. I'll rename it to `category` in both methods, which matches the constructor parameter role and the type name. I'll keep the change as a pure rename and leave out any refactor, such as sharing code between the two read paths, because the JSON path fixes the category to MISC while the buffer path reads it.

Nothing else in the file refers to the local, so no other code has to change. The read order in `m_8005_` must stay the same so that it still matches whatever the write side emits. That is worth a check when touching this area, but the rename leaves it alone. A test should confirm that a JSON recipe still deserializes with category MISC and the default experience and cooking time. A round trip through the buffer should also give back an equal recipe.